The launcher's game-display check still writes to the old session field names and calls the old persistence step. The session now keeps the display setting under its new name, and the hall asks it per game switch whether a game is enabled. The launcher has to keep those switches in step with what the server returns, on success and on error. If it does not, the hall's challenge info and game entry can act on stale switches. Current behaviour must stay the same: the "2," default, clearing to "", and the trailing comma.

After the game-display request, the launcher presenter writes several values. It stores the user_game_* booleans in Analytics and sets promulgate, chargeFlag and tabDesc on the session. It puts the display string in App.getSession().showShield and then calls saveState() before checkSuperCard(0). On error (any case other than the login-expired branch) the flags reset to false. An existing showShield is kept, and only an empty one becomes "2,". A null success response clears it to "". A non-empty response.showShield is stored with a trailing comma, so "1,2" becomes "1,2,".

The session API is being reshaped across the app. The hall presenter now calls isGameEnabled(0) and isGameEnabled(2) in place of hasAuth, and other session fields get new names too. This presenter therefore has to write the display string to gameShowType. It also has to call refreshGameFlags(), so that whatever the session derives from that string stays current for the hall. Those switches are probably computed from gameShowType. A bare field assignment would leave them stale until some later recompute, which is why I call the refresh on both paths and do not just rename the field and keep saveState(). Whether refreshGameFlags also persists the way saveState did still needs a look in the session class.

The server field stays response.showShield, and the Analytics keys do not change, including "user_game_show". Only the session side moves. The three paths must keep their exact semantics. Error with an empty value defaults to "2,", and error with a value keeps it. Null success clears to "". A non-empty success appends the comma, and an empty one stores "". Each path still ends in checkSuperCard(0). I also need to update the comment on the error path so it names gameShowType. I should check for any other reader of the old showShield field or caller of saveState elsewhere in the project.

A test should drive each branch and assert four things: the stored gameShowType, that isGameEnabled answers for the relevant indices after the call, the Analytics flags, and that checkSuperCard(0) follows. It should cover error with an empty value giving "2,", error with "1," preserved, null response giving "", and "1,2" giving "1,2,".